The geofence helper contract requires the concrete LordedexImpl networking class for startGeofenceServiceListener. Callers that only hold the public Lordedex interface cannot start the geofence listener without reaching into the implementation package. The method should accept the Lordedex interface instead.

Right now the GeofenceHelper interface imports LordedexImpl from the networking implementation package and types the lordedexImpl parameter of startGeofenceServiceListener with it. The only thing GeofenceHelperImpl does with that argument is call getGeofences(onError = catch) and then consume the resulting set. So the helper depends on a concrete class when an abstraction is enough. Elsewhere, callers are also moving to Lordedex.getInstance(), which probably returns the interface type, so passing a LordedexImpl would mean casting.

I'm changing the parameter type to com.lordedex.api.interfaces.Lordedex. I'm keeping the parameter name lordedexImpl so named-argument call sites keep compiling. GeofenceHelperImpl's override has to match. Because the geofence set coming back through the interface may be nullable there, the implementation guards it with orEmpty(), so a null result gives an empty list and not a crash. Call sites still need a look to confirm they pass an interface-typed instance. A test should use a fake Lordedex that returns null or empty geofences and check that the listener still starts.